The dialog callback interfaces each use a different method name. LeftClickListener asks for onLeftClick(Dialog) and RightClickListener asks for onRightClick(Dialog). Code that only wants "something clicked on this dialog" cannot handle both in one way, and every caller has to remember which name goes with which side. The dialog library is moving to one click method shared by both listeners, and the dialog builders are moving to a common build(context) entry point. Every call site in the app, including the dish console fragment's dialogs, needs to compile and behave exactly as before under the unified contract.

This fragment builds several dialogs: the clear/cancel-snack prompt, the batch retreat-count confirmation, the cancel-order dialog with its reason comment, a dialog whose left button only removes a tracker event, and the confirmation that collects a dish UUID into an order list. Each one passes an anonymous LeftClickListener overriding onLeftClick(Dialog) and an anonymous RightClickListener overriding onRightClick(Dialog). The bodies dismiss the dialog, call presenter.applyBatchCounts, read the comment from CancelOrderDialog, or remove ShoppingCartTracker events.

The listener interfaces are being reshaped so that both declare a single onClick(Dialog). After that, every @Override onLeftClick or onRightClick in this file stops compiling, because the annotation now points at a method that no longer exists in the interface. The fix here is mechanical. I rename each override to onClick and keep the parameter type as written, including the fully qualified android.app.Dialog in the cancel-order block, and I leave each body alone. I could add default bridging methods to the interfaces so old overrides keep working. That would leave two names for one event, which defeats the point, so every implementer gets renamed instead. The same rename runs through DoubleLineItemView, the master-slave login and check activities, GuideNetworkFragment, OddChangeDialog, SyncDataFragmentDialog and other files. Those activities also switch from setBuilder(this) or setContext(this) to build(this). This fragment already calls build(getContext()), so that part needs nothing here.

There are a few edge cases. The retreat-count dialog's right listener captures retreatCounts, confirm and reason, and the cancel-order right listener casts the dialog to CancelOrderDialog. Renaming doesn't touch either behavior, but I need to make sure the dialog classes invoke the new onClick for the correct side. A left listener must not fire for a right button, now that both share one method signature. One left listener only removes the tracker event and never dismisses. I keep it exactly as it is and don't quietly add a dismiss. Any place that implements both interfaces in a single class would now collapse into one onClick and couldn't tell the sides apart. I still need to search the project for such classes, and for lambdas or method references that used the old names.

The rest of the work sits outside this file. The interface declarations and every dialog implementation that calls onLeftClick or onRightClick on its stored listeners have to move to onClick too. Any remaining setBuilder or setContext callers need updating as well.

Tests should pin down that tapping the left button of a dialog runs only the left listener and tapping the right runs only the right. For this fragment specifically, the cancel-order right action should still read the comment and remove the "b_xgl2yuz8" event. The batch confirmation should still call applyBatchCounts with the captured arguments after it dismisses.